JTreeNodeModel keeps a list of tree model listeners that nothing ever notifies. The model only displays a TreeNode tree as it stands and never changes it through the model, so it never fires events. The unused bookkeeping should go, and the class comment should say plainly that no events are fired, so readers don't go looking for event dispatch.

Today JTreeNodeModel keeps a CopyOnWriteArrayList of TreeModelListener. addTreeModelListener and removeTreeModelListener add to and remove from it. No code in the class iterates that list or fires treeNodesChanged or anything similar, which fits the class comment: the tree is not changed through the model. Registered listeners are stored and then ignored. The list only keeps JTree's internal listeners reachable and suggests event support that does not exist.

I'll leave both methods as empty bodies, since the TreeModel interface requires them. I'll drop the field and the java.util.List and CopyOnWriteArrayList imports, and extend the Javadoc to say the model fires no events. Callers that register listeners behave the same, because nothing was ever delivered before either. Other code should still get a look for anything that reached into listeners. A test could check that adding and removing a listener does not throw and that the model still answers the TreeModel queries for its root.